The back-button logging for the add/edit note screen, and similar function-reference wrappers across the add/edit event screens, are out of step with each other. Their return types and screen-name helpers differ. Bring them into line so the back action matches the other wrappers and logs the correct screen name.

AddEditNoteBackAction is a FunctionReferenceImpl bound to an AddEditNoteViewModel. When invoked, it calls bulkDataLogger.logBackButtonClicked and passes the screenName from an AddEditNoteEventId instance. It declares itself as Function0<Unit>. The sibling wrappers, including the fasting glucose back action, the photo capture references and the nutrition smart-food-log references, are moving to Any? as their declared function return type. The fasting glucose handlers are switching to a screen-name helper whose name ends in ScreenName. To stay consistent, this class should declare Function0<Any?> and read the name from AddEditNoteScreenName instead of AddEditNoteEventId.

The invoke body keeps the same shape. It still casts the receiver and logs the back click. Only the source of the screen name changes. I still need to confirm that AddEditNoteScreenName exists and exposes screenName. I also need to check whether any caller depends on the Unit type. A test should check that invoking the action logs a back click with the note screen's name.